The model classes use unclear Gson annotation names (a_2, c_2 imported from com.google.gson.t). These are hard to read and probably don't match the published Gson API. The models should use Gson's standard annotations so field mapping is clear and maintainable.

OutletTableDetails marks each field with @a_2 plus @c_2 and a JSON key such as "outlet_id", "app_id", "apptab_id", "outlet_name", "name" and "table_id". The annotation names themselves are unclear. Judging by use, a_2 plays the role of Gson's exposure marker and c_2 the role of the serialized-name annotation. The same pair appears across many model classes (ActivePlan, the various Result and Pojo wrappers, Benefits, PlanTheme, CategoryData and others). So I fix the import pair and the annotations everywhere together, not one file at a time. I replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is.

The tableName field maps to "name", not "table_name". That mapping must survive the swap. Nothing else in the class should move: the Parcelable CREATOR and field types stay as they are. A test should deserialize a sample outlet JSON and confirm that every field, tableName included, is populated. A Gson instance configured to honor only exposed fields should still pick them all up.